In the send-gift dialog, a gift-list response is filed under whichever tab is selected when it arrives, not the tab that asked for it. If I open the dialog and tap the backpack tab before the gift list loads, the late gift list overwrites what the backpack tab shows. Going back to the gift tab then doesn't show the loaded list straight away. Each response should be stored under the tab that requested it and shown only if that tab is still selected. The same fix is needed in the MoLiao send-gift dialog, which has the same behaviour.

Three methods each fetch their own list and pass the result to setGiftData through a method reference: the default gift tab calls getGiftShopItems, the permanent tab calls getPermanentGiftShopItems, and the interesting tab calls getInterestingGiftShopItems. setGiftData converts the shop beans into the list format, then switches on giftType, the field holding the currently selected tab. In each case it assigns the matching field (giftData, PermanentData or InterestingData) and calls iniGiftUI. The existing comment already admits the flaw: the result lands under the tab selected when the response arrives. So if the user switches to the backpack tab mid-request, giftType no longer matches the request. For a bag type nothing is stored, but it falls to default and is dropped. For another shop tab, the data is filed under the wrong field and drawn over that tab. Either way giftData stays null, and going back to the gift tab fires the request again instead of showing a list.

The fix is to pass the request's own type into setGiftData. I'll add a listType parameter and have each subscriber call setGiftData with its fixed value (0, 1 or 2) through a lambda, since a method reference can't carry the extra argument. The switch then stores by listType. Rendering happens only when giftType still equals listType. Another option is to cancel the pending request on tab switch, but that throws away data the user will likely want a moment later. Storing it means a return to the tab takes the cached else-branch and calls iniGiftUI immediately.

Edge cases: a listType outside 0 to 2 hits the default branch and stores nothing. The MoLiao dialog notes that type 3 isn't handled, so I should check that no caller can reach setGiftData with it. The guarded render in that file uses the same comparison. Failures still go to toastThrowable unchanged. MoLiaoSendGiftDialog has the identical pattern, so it gets the same parameter, lambdas and guarded render, and its doc comment is updated to describe the new rule.

Tests should open the dialog, tap the backpack tab before the gift list arrives, and assert the pager shows the bag contents: empty in the call-room case, the "x1" rose in the family chat. After the gift list has arrived, tapping the gift tab should show it at once. In the call test, the adapter's item count should equal the list size over ten, rounded up. In the chat test, the adapter should be replaced, the bag entry gone, and the rose shown.